The event handling screen collects photos and builds the multipart upload parameters, but pressing submit never sends anything. The photos are not uploaded, the server never records the action, and the screen stays open with no feedback. Handling an event must actually reach the server: upload the selected photos first, then record the action against the event with the handler's user id and the action type (complaint handling, completion or feedback). On success the user should see a confirmation and leave the screen. On failure they should see a message. The event id also needs to be read as a string, since events are identified by string ids.

Right now the submit click handler builds a RequestParams, walks the selected images and puts each existing file in as "fileField_" + i. Then it stops. The only other path is the FileNotFoundException catch. Nothing is posted, so the screen only looks like it works. There is also a type mismatch. eventId is an int read with getIntExtra defaulting to 0, but events elsewhere carry string ids (the list tests compare ids like "E1"). Whoever starts this activity probably puts a string extra, and getIntExtra would quietly return 0. I'll make eventId a String read with getStringExtra. Any caller still passing an int needs a look.

The server expects a two-step flow, the same one the event publish screen uses. First the images go to the upload endpoint as multipart. The response is a JSON array of uploaded-image descriptors, which I parse with fastjson into UploadImgResp. Then a JSON body goes to Config.BASE_URL + "event/handle". I'll send the multipart part with loopj's AsyncHttpClient, since the params object here is already a loopj RequestParams. Its TextHttpResponseHandler hands me the raw body, which I feed straight to JSON.parseArray.

The publish screen routes its upload through RequestManager with a RequestMap instead. Switching to that would mean rewriting the parameter building here. Keeping loopj means a second HTTP stack in this class, but a smaller change. The follow-up JSON post does go through RequestManager.getInstance().post and a RequestListener, assigned to mLoadController. That matches how the base activity probably tracks requests for cancellation.

The request body is an EventHandleReq. It carries eventId, userId taken from getDataReference().getUserInfo().getUserId(), actionFlag as the string form of ACTION_FLAG (1, 2 or 3 per the request class), and the parsed pics list. The handle response parses as BaseResp. A result of 0 shows "提交成功" and finishes the activity. Anything else toasts resultMsg. Upload failure and handle errors both toast "服务器连接失败，请稍后尝试".

There are edge cases. If no photo passes the exists-and-non-empty check, the multipart post still goes out with whatever else is in params. The server has to answer with an array for parseArray to succeed, possibly an empty one, and I should confirm that. A non-array upload body would throw inside onSuccess. There is also no progress dialog here, unlike the publish screen, so a double tap could submit twice. That's worth a later look but it isn't this change.

A test in the style of the existing Robolectric EventTest should start the activity with a string eventId and an ACTION_FLAG. It should attach a couple of temp image files and trigger submit against the local test server. Then it should assert that the server's event log gains an entry with the right actionFlag, userId and pic count, and that the activity finishes. A second case should make the server fail and assert that the activity stays open.